The "My organisations" test builds the organisations screen out of nowhere instead of reaching it the way admin does. Admin opens it from the Contacts tab's "My organisations" shortcut. The test should start from that entry, so a broken shortcut or a missing launch is caught rather than silently skipped.

Today joinAndLeaveOrganisations builds HtMyOrganizeActivity with a bare Robolectric.buildActivity(...).setup(). Nothing checks that the Contacts tab's myOrganize shortcut exists or that tapping it launches this screen. A regression in the shortcut wiring would pass unnoticed. The neighbouring tests for robots, complaints, group robots and meetings are moving to the same style: click the real entry on the parent screen, then build the target from the intent that click started.

I'll find the shortcuts view on the dashboard with ImContactsTest.shortcuts(dashboard) and click R.id.myOrganize. Then I'll build the activity from ChatMeetingCreateTest.started(dashboard, HtMyOrganizeActivity.class). That helper probably fails if no such intent was started, and it carries over whatever extras the shortcut sets. It beats hand-writing an Intent, which would only repeat today's gap. The rest of the test stays as it is: two invitations, accept one, leave, the wrong-number search, the join request. The test should now fail if the shortcut is missing or points elsewhere.